When the room owner sets a new background photo from the room settings, the server stores it, but the owner's own open room never catches up. The room keeps its old background and its room info still holds the old value until the room is entered again. A notice or people-cap edit already refreshes the room this way; a new background (or cover) should too. The outcome wanted is that after the owner picks a background photo, the room they are in reads the room again and shows the background the server now has.

The live fragment listens for ShowEvent. On type 2100, which the settings post after a room edit, it calls presenter.songDataMgr.getRoom(roomId) and reads the room again as it does on entry. The comment gives the reason: the settings' copy can hold values from before an earlier edit. Types 2119/2120 update the mic button and 2115 plays a sound effect. A new cover or background probably arrives as type 2105, which the fragment does not handle. So presenter.roomInfo keeps the old background after the server already has the new one.

The simplest fix is to treat 2105 like 2100 and fetch the room again, which means adding it to the same condition. I could instead copy the picked background into roomInfo straight from the event data. But that is exactly the stale-copy problem the comment warns about, and it could also drift from the server's URL or path once the server has processed the upload. Reading the room back from the server keeps one source of truth. I also update the comment so it names 2105 next to 2100.

The test belongs in the existing owner-settings test, theOwnerSetsTheNoticeWhichTheRoomHearsAndThePeopleCap. It already snapshots the stored desc and users and restores them in finally. I also snapshot "background" and restore it there, so other tests see the room unchanged. To drive the picker without UI, I write a small PNG, 72 by 128 and ARGB_8888, into the cache dir. I wrap its path in a LocalMedia and hand it to edit.backgroundPickListener.onResult in the same way the picture picker would. That needs the Bitmap, FileOutputStream, ArrayList and LocalMedia imports, and it relies on the settings exposing that listener, which I still need to confirm.

The assertion has to pin down two things, using StandIn.await because the upload and refresh are asynchronous. First, the server's stored background differs from the snapshot, which shows the upload landed. Second, that stored value equals live.presenter.roomInfo.getBackground(), which shows the open room re-read it. Checking only the server side would pass even without the 2105 handling.